The wait-pay presenter no longer compiles against the current base library. It imports RxSchedulers from a package path that no longer holds it, and it reads the response's success flag as a property where the library expects a call. Payment screens need it to build again.

WaitPayPresenter imports RxSchedulers from com.ixrerio.baselib.rx, but sibling presenters across the app are being moved onto com.ixrerio.baselib.utils.RxSchedulers. One of them also comes from a third path, util. That suggests the base library now keeps the scheduler helper only under utils. In the verify-password flatMap, the code tests response.isSuccess as a property. MapFunction and RewardPresenter are switching to isSuccess() too, which points to BaseResponse now exposing success as a function. Both usages would fail to compile. The fix is to follow the library's current shape rather than add a compatibility alias in baselib.

The branch logic stays exactly as it is. A failed password check still wraps the code and message in a BaseResponse with an empty NormalModule. A passing check goes on to balance pay. Other presenters are replacing bind-style compose calls with applySchedulers. This presenter's compose calls still need a look to confirm the names they use exist. A test should check that a failed password response skips the balance payment and passes the code and message through.